Callers of AppContext fetch string resources through several differently named accessors: getString, getResString, and similar ones for context and activity. This makes the helper confusing to use and hard to change. Every string lookup should go through one clearly named resource-string accessor.

In MeetFlowEditFragment, the delete dialogs read their text through AppContext.getString. showDeleteRecurringDialog uses it for the message from R.string.delete_recurring_meet, and showDeleteDialog uses it for the title from R.string.delete_meet_confirm. Other callers use AppContext.getResString for the same job. The sibling accessors are inconsistent too: getTopActivity sits beside getCurrentActivity, and getContext sits beside getAppContext. I'm settling on getResourceString for strings. It names what it returns and won't be mistaken for Context.getString.

This file only needs those two calls renamed. Dialog behaviour stays as it is, including the saveType sub-message logic and the positive and negative buttons, which still take resource ids directly. The wider rename also touches QuickLinkClickHandler, SearchFragment, ChatSttFragment, PendingInvitesFragment, ContentLibraryListFragment and SignerListAdapter. Some of those are Kotlin and call these accessors too. I still need to check whether the old names are removed or deprecated, and to grep for any remaining callers. A test should confirm the delete dialogs still show the expected localized title and message.